View-visibility helpers are scattered across several packages and called in more than one style. Some screens import hideView and showView from a bare extensions package and call them as free functions that take the view. Others use hide and show from the older tools.extension package. This onboarding layout uses the free-function form. It should use the single consolidated helper package and call the helpers as receiver-style extensions on the view, the same as the rest of the app. That way one set of helpers backs visibility changes everywhere and the old ones can be retired.

Today OnboardingLayout imports hideView and showView from the top-level extensions package and calls them as hideView(binding.image) or showView(lottieView). The calls sit in playAnimation, showAnimationView, the image-showing path that first stops the animation, hideContactSupport, showContactSupport, and the layout code that hides binding.imageHolder when less than 100dp remains above the content. The helpers are moving to app.extensions, and elsewhere they are used with the view as receiver. PermissionAdapter, for example, now calls itemAction.showView() and itemAction.hideView(). So the import path has to change here, and every call has to be rewritten in receiver form. The old free-function signature probably no longer resolves against the new package.

I am keeping the names hideView and showView and importing them directly. Other files that used hide and show import them under aliases, so I could do that here too, but this file already uses the View-suffixed names, so aliasing would only add noise. The change is mechanical. Each call keeps the same target view and the same order. In playAnimation the image is still hidden before the Lottie view is shown, and the image path still calls stopAnimation before hiding lottieView and showing binding.image. The 100dp density check and the Lottie loading logic stay untouched.

The same import move has already been made in StatefulButton, FirmwareView, the select input field, and the other screens that referenced extensions.* or tools.extension.*. Any free-function call sites there need the same rewrite. Whether the helpers set GONE or INVISIBLE is worth a look in app.extensions, since a change there would alter layout behavior. A test should confirm that after playAnimation and showAnimationView the image is hidden and the animation view visible. It should also check the reverse when an image resource is shown, the toggling of contactSupport, and that imageHolder is hidden under the 100dp threshold.